PlayerFirstLoginEvent should fire exactly once per player, even if that player dies and respawns before logging out. Today the first-login tracking does not survive a respawn, so a returning player can be treated as new and the event fires again. The event must stay once-per-player.

The test for job 13 logs Alex in, logs Alex out, logs Alex back in, logs Steve in and stops the host. It then checks that the event fires once per player, also across a game restart, and never in a client-side world. It never covers a respawn. A respawn replaces the EntityPlayerMP with a new instance. If the "already logged in" marker lives on the player entity, for example in its persisted data, it is probably not copied to the new entity. The respawned player then logs out without the marker, and the next login fires the event again. The fix belongs wherever that marker is kept, which I still need to check: either carry it across the clone or move it out of the volatile entity data.

For the test, I log out the entity that host.respawn(alex) returns, not the original one. That way the saved state is the post-respawn state. The expected counts stay the same: Alex once and Steve once, and still only once after the restart. I update the class doc to say the respawn is covered.